The navOptions blocks chosen by opId 3–6 in ExpenseDaoAction take a pop-up options receiver that differs from the navOptions type the rest of navigation now builds on. The sign-in gate clears the whole back stack, and pending routes from invite links or notifications pop the sign-in screen inclusively. These blocks should accept the same navOptions-with-popUpTo receiver, so every navigation call configures popUpTo one consistent way and the blocks do not break when handed it.

Today cases 3 to 6 of ExpenseDaoAction cast their argument to PopUpOptions. Each then sets the route from the held value, sets the destination id to -1 and marks inclusive as true. Case 3's comment says saveState false also drops the saved state. Meanwhile the sign-in gate's nav-controller block and the pending-route opening both configure a spec object with popUpTo by id or by route and an inclusive flag, and the pending-route opening then builds it for navigate. If these four blocks keep casting to the narrower type while the host hands them the shared spec, the cast probably fails at runtime. I could keep PopUpOptions and convert between the two types, but that leaves two classes describing the same popUpTo settings that can drift apart. So I retype the four casts to the shared spec and update the class comment that lists argument types per opId. Opcodes 0–2, 7 and the IntRange default stay as they are.

The shared type must expose setRoute and setDestinationId with the same meaning, where -1 means "match by route", plus the public inclusive field and whatever setter each case calls afterwards. I still need to check that. Any other code that still builds PopUpOptions for these blocks also needs a look. A test should invoke opIds 3 through 6 with a fresh spec and check the route equals the held value, the destination id is -1 and inclusive is true. It should also confirm that nothing throws a ClassCastException.